The gift list disk cache still calls the old, generically named compression helper in the gift parser package. That helper is being replaced by one dedicated to gift data, whose method names state which format they handle. The disk cache has to move to the new helper so the build keeps working. Gift lists already stored on disk must still load after an upgrade, and newly saved lists must still load on the next read. Users should see no change in how cached gifts behave.

GiftListDiskCache2 handles both directions of the cached gift list. On read, it Base64-decodes the stored string and passes it through GZipUtil.zlibDecompress. It then parses the result into a JSONArray of GiftInfo2. Only JSONException is mapped to an empty list; other errors reach the caller. On write, it collects each prop's jsonObject into a JSONArray, compresses the text with GZipUtil.compress and Base64-encodes it. The need here is the helper swap. The cache logic itself stays as it is.

I am moving both call sites to the gift-specific helper, not keeping a local wrapper. Reading uses its zlibDecompress. Writing uses its gzipCompress, which takes the place of the old compress. The comment describes the stored data as Base64 of zlib-compressed JSON. I still need to check that gzipCompress produces the same bytes the old compress did, and that zlibDecompress accepts them. If either differs, existing caches would be read as garbage or throw. The exception handling, the Base64 flags and the empty-string fallback on a write error stay the same. I also import CacheResult, CacheSnapshot and PropCacheEntry from GiftCache directly, so this file can refer to those nested types by their simple names.

Any other callers of the old GZipUtil probably need the same update, and that is worth searching for. A test should save a list of props, read it back and compare the GiftInfo2 entries. A second test should decode a string stored in the previous format to confirm old caches still load. A third should check that malformed JSON still yields an empty list.